HecDouble keeps a separate "defined" flag next to its precision, even though precision is documented as -1 exactly while the value is undefined. The two can drift apart if one is updated without the other. Whether a value is defined should have a single, consistent answer.

Right now `set` turns `_defined` on together with computing `_precision`, and `setUndefined` turns it off while putting `_precision` back to -1. The field comment already says precision is -1 while undefined, so the flag repeats information that precision holds. Any path that sets one and forgets the other leaves `isDefined()` disagreeing with the precision. Rather than auditing every writer to keep both in step, I'll drop `_defined` and have `isDefined()` return `_precision >= 0`. A successful parse always leaves precision at 0 or more: 0 when there is no dot, otherwise the count of characters after it.

Because `_defined` is protected, subclasses or same-package code may read or assign it directly. That probably needs a look and a switch to `isDefined()` or to setting precision. The failure branch of `set` also needs checking to confirm it leaves precision at -1. A test should pin down that `isDefined()` is false for a new instance, true after parsing "12" or "1.50", false after `setUndefined()`, and false after an unparseable string.